Many of our Robolectric test classes each carry their own private copy of the same `waitFor` helper, which polls the main looper until a condition holds or 10 seconds pass. The copies have already drifted: one reports "condition not met in 10 s" on timeout while the others fail with a bare assertion. We want one shared helper that every test uses, with a clear timeout message.

Right now each test class defines its own `waitFor`. It loops while the condition is false and under 10 seconds, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and ends with `assertTrue(condition())`, with no message. The helper is needed because network answers arrive on real threads. The copy in `FilesTestSupport` is different: it idles first and checks afterwards, and it does carry a message. Keeping near-identical copies in many classes is why they differ.

I'll make a single top-level function in a shared test-support package. It uses the check-first loop from the class copies and the message from `FilesTestSupport`. One small difference follows: when the condition already holds, the shared version returns without idling the looper once, so the file-library tests that relied on `FilesTestSupport.waitFor` probably need a look to confirm none of them depended on that first idle. Every class then drops its private copy and imports the shared one. `assertTrue`, `Looper` and `shadowOf` should only go from a class's imports where nothing else in that class still uses them. Several classes still call `shadowOf` elsewhere, so those imports stay. The existing tests are enough to check this: they must still pass unchanged, and a timeout must fail with the shared message.